The phone verification screen's code is hard to read and review. Everywhere it passes the activity or a string, it adds casts to Activity, Context or CharSequence that the compiler does not need. Toast durations, view visibilities and intent flags are bare numbers like 0, 4 and 335577088, so a reader has to work out what they mean. Callback parameters are named it, p0 and s. I want this screen, and the profile setup screen next to it, cleaned up so the intent is obvious. Behaviour must stay exactly as it is today.

The phone check activity does several jobs. It watches the phone and code inputs to enable or disable their buttons. It looks in the Users node for an existing owner of the entered number. It starts Firebase phone verification and saves the number and FCM token on success. It also handles account removal. The logic works, but almost every call site carries noise. `(Activity) this` and `(Activity) PhoneCheckActivity.this` go to helpers that take an Activity, and the class already is one. `(Context)` wraps the same reference for Toast, Intent, AlertDialog.Builder and ContextCompat. `(CharSequence)` wraps string literals, and `(Object)` wraps the arguments to `Intrinsics.areEqual`. All of these are widening conversions the compiler already applies, so I can drop them with no effect.

The magic numbers matter more, because they hide meaning. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. The value 335577088 appears twice: once when going to RootActivity after saving the number, and once when going to SplashScreen after deleting the account. One of those places has a comment saying it is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check that the three Intent constants OR together to exactly that value before replacing both with the named expression. The comment then becomes redundant, so I drop it.

Next come the names. Anonymous listeners use `it`, `p0` and `s`, so I give them names that say what they hold: `result`, `view`, `snapshot`, `error`, `task`, and `id` in `onCodeSent`. The nested `OnCompleteListener`s in the removal flow each shadow the outer `task`. That was already true with `it`, and each body only touches its own parameter, so nothing changes. I leave the message strings passed to the `Intrinsics` checks as they are, because this pass is meant to change nothing observable.

A few smaller spots need care. In the invalid-credentials branch, the exception is cast to `FirebaseAuthInvalidCredentialsException` only to call `getLocalizedMessage`, which every Throwable has, so `e.getLocalizedMessage()` is enough. The `smsCode.toString()` call passed to `setVerificationCode` is probably a no-op on a String. I will confirm that `smsCode` is typed as String there before removing it. `codeWatcher` is assigned an anonymous `TextWatcher` wrapped in a cast and extra parentheses, and both can go. Once the Context casts are gone, the `android.content.Context` import is unused in this file and should be removed. I keep the Activity import because `hideKeyboard` and the countdown still use local Activity variables.

I prefer this plain, mechanical route over pulling the toast and navigation code into helpers, even though the repeated "Bir hata oluştu!" toasts and the two flagged intents invite it. Moving logic around would mix a readability pass with structural change and make review harder. The profile setup activity has the same casts on `addValueEventListener`, `setText`, `loadImage`, `Toast.makeText` and the `ImageLoaderConfig` constructor. I apply the same treatment there so both screens read alike, and check whether its Context import also becomes unused.

Since nothing should behave differently, the main check is that the project compiles with no new warnings, especially no overload ambiguity once the casts are gone. Toast, Intent and AlertDialog.Builder overloads take either a Context or an int/CharSequence, so I look at each of those calls. A quick run through both flows should confirm three things: the number-in-use error text appears, the code input and button become visible after `onCodeSent`, and the back container stays hidden when the state extra is "new". Navigating to RootActivity or SplashScreen should still clear the back stack.